Several classes have moved, so this file no longer compiles. The toast helper is now reached through ToastHelper rather than as a top-level ToastUtil class, and FeatureFlags now sits under app.config.FileUtils. The file's imports need to point at the new locations so the document editor builds again.

The file imports com.privenex.common.toast.ToastUtil and app.config.FeatureFlags. Both types have been relocated in the project, so these imports no longer resolve. ToastUtil is now a member of ToastHelper, and FeatureFlags is nested under app.config.FileUtils. The same relocation is spreading through the other editor files. They switch to the same ToastHelper form and the FileUtils.FeatureFlags path, and some also pick up moves of Folders, InputMethodUtil, the inflater helper and the keyboard helper. In this file only these two imports are affected.

I'll update the imports and leave the call sites alone. Every existing use of ToastUtil and FeatureFlags keeps the same simple name, so only the import lines change. The ToastUtil import takes the static form the other files use. I'm not fully sure that form resolves for a nested type (if ToastUtil is a static nested class, a static member import should probably work), so I'll check that it compiles. No behaviour should change. The test that matters is a clean build, plus a quick look that toasts and feature-flag checks still fire in the editor.